The PlayerBinding class for activity_home2 is hard to read and maintain because it relies on opaque names. The includes table is typed as k_2. View mapping goes through y0.e_2.n0. The child link is a bare field j. The binding lifecycle methods are g0, j0, l0 and h0. Anyone reading it has to guess what each call does. It should use the standard data binding names for the includes table, view mapping, the containing-binding link, and executing, checking and invalidating bindings. It should behave exactly as it does now and read the same way as the sibling binding classes.

PlayerBinding maps 18 view slots with the banner include in slot 2. Its constructor fills the bindings array through y0.e_2.n0 with a k_2 includes table and links the included content binding back through its field j. It tags the root with R.id.dataBinding and then calls l0. In practice g0 resets mDirtyFlags and runs content.h0. j0 reports pending work when the flags are nonzero or content.j0 is true. l0 sets the mask to 2, invalidates the child and calls o0. These are plainly executeBindings, hasPendingBindings, invalidateAll and executePendingBindings, and the field j is the child's containing-binding reference. I am renaming across this binding and its siblings (GridBinding, ActivityBannerBinding, MusicPlayerBinding) together so the overrides still match the renamed base methods.

I am switching to androidx.databinding.ViewDataBinding.IncludedLayouts and calling mapBindings directly, instead of keeping local aliases. That way the class reads like any other generated binding, and the overrides line up with the real base-class method names. I am leaving o0 alone because its meaning is not clear from this file, and renaming it would be a guess. The base classes, BaseSwitchBinding and BaseAdBannerBinding, probably need matching renames, since the @Override annotations will fail to compile otherwise. That still needs checking in the files I am not touching here.

Behaviour must not move. The constructor still tags the root before invalidating. executeBindings still clears the flags under the lock before running the child. hasPendingBindings still checks the child only after the synchronized block. invalidateAll still writes 2, invalidates content and then calls o0. content is still used without a null check outside the constructor, so that assumption stays as it is. A test should inflate activity_home2 and check three things. The binding should be stored under R.id.dataBinding. The content's mContainingBinding should point back to it. hasPendingBindings should be true after construction and false after executePendingBindings.